Opening the community screens never starts an Octopus session, and leaving them never stops one. SDK consumers watching the events flow see no SessionStarted or SessionStopped. Opening the community should start one session, and leaving it entirely should end that session, even across navigation between screens.

OctopusScreenContent collects the view model's state and handles its events in a LaunchedEffect. It never reports to lifecycleEvents that the screen has started or stopped, so OctopusStarted and OctopusStopped are probably never emitted from here. I will tie the report to the composable's lifecycle with LifecycleStartEffect keyed on screenViewModel. That calls onOctopusScreenStarted on start and onOctopusScreenStopped in onStopOrDispose. This covers backgrounding the app as well as leaving the screen. A DisposableEffect would only track composition, not whether the screen is started.

The edge case is navigation. The next screen starts before the one it replaces stops, so naive reporting would emit a stop and a start in the middle of one visit. LifecycleEventsImpl therefore needs a main-thread counter: it emits the start event only on the first start and the stop event only on the last stop. Tests should pin both sides. The unit test should check that an overlapping start and stop leaves the session open. A UI test should open home, read a single SessionStarted, pop the back stack, and expect a SessionStopped with the same id. Starting a session now shows a visit-points toast, and the post details test has to wait for it to clear.